On the staff ID card screen, the research button should open a new staff ID card screen with the same card type and custom title. Today it opens a different activity, NativeIDcard, so users land on the wrong ID card view when they re-run the lookup.

In StaffIdCard's onClick, the R.id.btnresearch case builds an Intent for NativeIDcard. It puts "idcardType" and "customtitle" extras from idcardTYPE and idcardTitle and then starts that activity. The fix is to point the Intent at StaffIdCard itself and keep both extras as they are, so the reopened screen reads the same type and title. I am not swapping NativeIDcard's behaviour or adding a new route, because the button belongs to this screen and the extras already match what StaffIdCard probably reads on start. I still need to check whether the current instance should finish first, or the back stack will pile up copies.

The DigitalClock import comes in with this as well. Its use, probably in layout handling, still needs a look. A test should click btnresearch and assert that the next started activity is StaffIdCard and that both extras are carried over unchanged.